The app's backend client still points at a generic backend API class and builds it with transport and JSON factory types whose names are unclear. Other call sites, such as notification sync, billing and export, already expect the jackend service client. ApiClient should hand out that client, built on standard HTTP and JSON components, and every request should still carry the bearer token whenever one is present.

Right now ApiClient stores a BackendApi and builds it in newBuilder() from two opaquely named classes passed as the transport and JSON factory, with a null initializer. It then sets the app name and the root URL from Config. When accessToken is non-empty, getApi() rebuilds the client with a request initializer that sets an "Bearer " + accessToken authorization header. Callers like AudioSync, BillingApi and ExportApi are moving to the generated JackendApi and its resources: notifications(), order(), bot() and mediaSource(). So ApiClient has to expose JackendApi too, or nothing compiles.

I switch the field, the builder and the getter to JackendApi. I pass NetHttpTransport and GsonFactory, the same pair JackendApiTest uses against a local server. On this builder the generic HTTP initializer hook is setHttpRequestInitializer. The separately named setJackendRequestInitializer is for JSON-request parameters, not headers, so the auth header belongs on the HTTP one. The empty-token path must still return the plain client unchanged. A test should check that with a token, a request reaches the server with the Bearer header, and without one it has no Authorization header.